The sneak-peek 360 screen no longer builds. Its calls into the shared view helpers, the tag, the text-data factory, the gradient model and the panorama setup on its base activity still use argument and method names that those APIs no longer have. Bring the screen in line with the current APIs so that it compiles again and still renders its gradient, title, right icon, bottom tag and panorama as before.

The activity passes most arguments by name, though not those to setup360Panorama and ZTag.setTagData. It calls ViewUtils.setGradientBackground with gradientColorData, builds GradientColorData with colorList and direction, and calls setTextData with view and titleData. It builds the title's ZTextData with a text argument, calls setIconData with zIconFontTextView and iconData, passes backgroundData to setBackgroundColorOrGradient, and calls setup360Panorama on its base. ZTag now declares setBackgroundColorOrGradient(tagData: TagData?), and its gradient data is read through colors. Other callers in the codebase are also moving to renamed parameters. So the breakage is only in names: the values and the order of the calls stay correct. I will rename each named argument to match the declaration: gradient with colors and orientation, textView and data, textData, view and data, tagData, and initPanoramaView. That keeps the behaviour exactly the same.

I keep the arguments named rather than switching to positional ones. Positional calls would survive the next rename, but they could silently swap two same-typed arguments, such as a pair of nullable data objects. I still need to check the declarations of setGradientBackground, setTextData, setIconData, createFromTextData (fontSize, textColorId) and the base activity's panorama method, because I am inferring their new names from the call sites. The check is a clean build of this module, and the screen should still show the bottom-to-top gradient, a size-34 white title, the right icon, the styled bottom tag and the panorama.